AppStartTest walks the app's startup chain with its own copy of the "find the next started activity and launch it" logic. It skips permission requests and builds activities inline, duplicating what AppRule already does. The test should follow activities the same way the shared rule does, so the two stay consistent.

Right now AppStartTest loops up to 20 times, idling the main looper each pass. It calls shadowOf(activity).getNextStartedActivity() and treats a null intent or a null component as "nothing yet or a permission request." In that case it sleeps 100 ms and continues. Otherwise it builds the next activity with Robolectric.buildActivity(...).setup(). AppRule already has started(), which returns the last started activity and skips permission requests, and open() for building one. So the test keeps a private variant that can drift from the shared helpers, for instance in how permission intents are recognised.

I will call AppRule.started() and, when it returns an intent, AppRule.open() with the resolved class. When it returns null I sleep, as today. I am not using AppRule.next() here, because it throws when nothing was started, and this loop has to tolerate empty passes while startup is still in progress. The test should still reach and print the final activity, and a pass with no started activity must sleep rather than fail.